The auction-add screen's binding class does not line up with the standard Android data binding library. It extends a base class and calls helpers under short, unclear names instead of the library's ViewDataBinding API, and it cannot be driven by variable id. Generic code that calls setVariable with the item's id gets nothing bound. I want this binding to behave as a normal data binding class, with the same view mapping, tag check, dirty-flag behaviour and text output as today, so it builds and works with the rest of the project's bindings.

Today the class extends android.a.l and takes an android.a.e as its binding component. The constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to get the slot array, casts slots 0 to 10 into the step texts, scroll view, pager and button, then calls a(root) and h(). setItem sets bit 0, then calls a(8) and super.f(). b() reads the goods name, price strings and valid time from the GoodsInfo2. When (dirtyFlags & 3) != 0, it pushes those values into tvStep1 to tvStep4 through android.a.a.a_2.a. c() reports whether bindings are pending, and h() sets the flags to 2 and calls f(). The behaviour is sound. The names are the problem: they are unclear, and they do not match the framework's abstract methods.

The roles map one-to-one. a with the slot arguments is mapBindings. a(root) is setRootTag. h is invalidateAll and f is requestRebind. a(8) is notifyPropertyChanged and b is executeBindings. c is hasPendingBindings, the per-view text writes are TextViewBindingAdapter.setText, and the includes type is IncludedLayouts. I considered keeping a thin layer that forwards the short names to the real ones. I rejected it because it only hides the mismatch and still leaves ViewDataBinding's abstract contract unmet. Renaming in place keeps every slot index, every id in sViewsWithIds and the dirty-bit layout exactly as they are. The comment about slots 6 to 10 matching the view types stays true.

Renaming alone does not satisfy the base class. It also needs setVariable and onFieldChange. setVariable should route id 8 to setItem, casting to GoodsInfo2, and return true. Any other id returns false. The 8 has to be the same id that setItem passes to notifyPropertyChanged. The constructor passes 0 local fields to super, so nothing is observed and onFieldChange can simply return false.

I have to keep some edge cases intact. invalidateAll overwrites the flags with 2 rather than OR-ing, which drops a pending bit 0. That is harmless because executeBindings tests the mask 3, and either bit triggers a full write. With a null item, executeBindings still writes nulls into the four texts. The bind method still rejects any view whose tag is not exactly "layout/auction_add_activity_0", including a null tag. The price, time and pager views stay exposed and are never written here.

The sibling bindings need the same treatment: AuctionMineIngItemBinding with its variable id 6, ShoppingItemListNewBinding and ShopGoodsAllItemBinding. Each should move to the same base class and method names so none is left on the old ones. Any caller that still uses the short names, for example code invoking h() or a bind with an android.a.e argument, probably needs updating too. I still need to check that.

A test should build a view tree with the correct root tag and construct the binding. It should check that hasPendingBindings is true right after construction. It should call setVariable(8, goods) and expect true, and call it with another id and expect false. After the pending bindings run, it should check that the four step texts hold the name, the two price strings and the valid time, and that hasPendingBindings returns false. A second case should confirm that bind throws for a view with a wrong or missing tag.